When a chat is opened at a particular older message, for example an anchor named in the chat's local extras or the message a reply answers, it only lands there if that message is already among the loaded rows. Otherwise nothing happens and the user stays at the bottom. The chat should keep loading earlier history until the message is present and then show its row. If the message is not in the chat at all, the user should be told why instead of being left with nothing.

Today `locateMessage` walks `messages` and calls `listView.setSelection` on the matching id. If the id is not there, it returns silently. It never loads anything, so an anchor older than the pages already in the adapter can't be reached. I want an entry point that checks the loaded rows first. If the message is found, it reports the row through `OnDataChangeListener.onDataChange(MODE_EARLIER, row, reason)`. If not, it calls `load(MODE_EARLIER, PAGE_SIZE, …)` and, when that completes, tries again.

I keep the adapter's part narrow. It finds the row and hands it back, and the caller decides how to scroll, highlight or blink it. So `around` and `reason` just pass through, and a smooth variant can delegate to the same method for now. The lookup loop becomes a private `locate`, which `locateMessage` reuses, keeping its null guard. The recursion has to stop. After a page completes, I go round again only if `hasMore` or the message has now appeared. If neither holds, I report `onLoadError` with "404" and the missing id. A load error is forwarded unchanged.

The activity side needs its own look: handing the anchor to this, and turning the error into a toast. A test should seed a chat longer than one page with the anchor near the start. It should check that every message gets loaded, that the anchor's row is the first visible one, and that a nonexistent anchor id produces a message to the user.